UpdateChecker builds strings and a logTag that nothing ever reads. These are probably leftovers from removed logging. They clutter the version-scraping code and trigger unused-variable warnings. The same cleanup is wanted across the networking code, with the update check behaving exactly as before.

UpdateChecker holds a private logTag built from this.javaClass. Inside the loop over elements containing "Current Version", it builds a message for each element and a siblingMessage from siblingElements(). Nothing consumes any of them. They look like debug scaffolding whose log calls are gone, so they only cost string concatenation and draw compiler warnings. I'll delete the three of them and leave the Jsoup request, the null check on siblingElements() and the assignment to latestVersion untouched. That way the scraped value still comes from the last sibling's text. Before deleting logTag I should search the object to confirm nothing else references it.

The same pattern shows up elsewhere and should go in the same pass. The NetworkMonitor callbacks build unused message strings. Its onCapabilitiesChanged computes a validated-and-wifi/cellular check whose result is never used, so that body reduces to the super call. In App, the networkMonitor alias can give way to NetworkMonitor directly. There is no behavioural change to test beyond confirming that the build is warning-free and that the update check still parses a version.